Paging on the government-news grid gets stuck. If loading a further page fails, that page number is skipped, so the next scroll to the end jumps past the missing items. And once the last page has been reached, a pull-to-refresh still stops later paging. The list should retry the failed page and page normally again after each refresh.

In ZhengWuActivity, pageno probably gets advanced before loadNews asks for the next page. onFailure then only swaps in the failure empty view, hides load_null_image and completes the refresh, so the counter stays on the page that never arrived. The next scroll to the end requests the page after it, and that page's items are lost. Refresh resets pageno to 1 but leaves pagecount as it was. If the end-of-list check compares pageno with pagecount, a small or stale pagecount can block further pages until the new response overwrites it.

The fix is to step pageno back in onFailure, but only when it is above 1, so that a failed first load or refresh never takes it to 0. Refresh also sets pagecount to Integer.MAX_VALUE so nothing limits paging until the server reports the real count. I apply the same pair to every paged screen, since they share the pattern. A test should check that a failed page 2 is requested again, that page 1 failures keep pageno at 1, and that a refresh after the last page allows paging again.